In the mode list item binding, the field names no longer describe the views they hold: the row has detail, edit and meter buttons plus a last-used label, but the fields are still called distance, info, name and time. Code using the row can't tell which view is which and may wire click handlers to the wrong view. The names should match the real views.

ItemModeListBinding holds five TextViews and one LinearLayout, all final, and sets them in its constructor. Besides priceText, the TextViews are named distanceText, infoText, nameText and timeText. The views they hold are probably the row's detail, edit and meter buttons and its last-use label, so the names mislead anyone attaching listeners or setting text. I plan to rename them btnDetail, btnEdit, btnMeter and tvLastUse, and rename the constructor parameters to match. priceText and itemLayout stay as they are.

I will keep the parameter positions exactly as they are. The class comment warns that the third argument comes before itemLayout, unlike the field order. Callers pass arguments by position, and all but one are TextViews, so reordering would still compile but put views in the wrong fields. Keeping positions means subclass constructor calls need no change. Every reference to the old field names, probably in the list adapter and in subclasses, must switch to the new names. That comment still mentions nameText and needs a look. A test should inflate a row and check that each field holds the view with the matching id, especially btnMeter in the third slot.